The signed documents list screen fetches its data through a method named CallGetNewsListApi, which suggests it loads news. Rename it so the name matches what it does, loading the e-signature document list, and keep the behaviour unchanged, so the code is less misleading to read and maintain.

In SignedDocumentsListActivity, onCreate runs initComponents and initClicks. Then, if Utils.isNetworkAvailable passes, it calls CallGetNewsListApi. That method shows a progress dialog and calls geteSignatureDocumentList with the stored USER_ID, authorised with Login_Token. Its doc comment already says it loads the e-signature document list. Only the name is wrong, probably left over from a news screen this activity was copied from. I'll rename it to CallGetSignedDocumentsListApi, which matches the class and the comment. I'm keeping the existing capitalised "Call..." style rather than switching to lower camel case, so the name stays consistent with how other API methods in the project are probably named.

The method is public, so other classes or adapters may call it, for example to refresh after signing a document. I need to search the whole project for CallGetNewsListApi and update every caller, leaving any real news activity's method alone. There is no behaviour change. A check should confirm the screen still loads the list when the network is available and that everything compiles.